Several test helpers each repeat the same code to sign a new WeChat user in on the local server and to download that user's first sync. The copies drift: some hard-code the nickname, one wraps the call in a background thread. There should be one shared way to do it, with an optional nickname.

Devices already has a login() that makes a fresh code with UuidGenerator and calls loginByWx with a "nick-" nickname built from the code. TakeAccountTest, LoanSession, SignedIn, MineTestSupport, Session and AccountsEnv do not use it. Each builds the same loginByWx call inline, passing "nick" or a caller's nickname. Most of them also fetch syncData at version 0 and parse it with BkJackson into SyncJsonObject.syncData by hand. I'll give login an optional nickname that falls back to the current "nick-" form, so existing callers keep their behaviour. Next to it I'll add a helper that returns the parsed SyncData for a user and group.

The helpers stay synchronous, like login. TakeAccountTest keeps its bg wrapper, and the others call them directly as they do now. Once the call sites move over, their SyncJsonObject and UuidGenerator imports can go, and files that lack a Devices import need one. Tests should still see the same user, extra and VIP rows after sign-in. The nickname passed in should be the one the server stores.